The view binding code for the main screen and several other screens looks up its views through `R.id_2` instead of the normal `R.id` resource ids. This is the case for the main tabs, the settings page, search and the splash screen. That nested id class does not line up with the ids that the layouts declare, so these lookups cannot be trusted to compile or to find the right views. All references should use the standard `R.id` entries, so that every tab and control binds and responds to taps as it did before.

Today the binding constructor in `MainActivity_ViewBinding` resolves each tab (`tabCom`, `tabCourse`, `tabCollect`, `tabMe`, `tabSns`) with `Utils.findRequiredView` or `findRequiredViewAsType` against `R.id_2.*`. It casts each one to `BGABadgeRadioButton` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, except for `tabCollect`, which gets no listener. The unusual part is the `id_2` class. It is unclear why it exists. The layouts' ids belong under `R.id`, and every other part of the binding is fine. The fix is to point each lookup and each cast at `R.id.tab_com`, `R.id.tab_course`, `R.id.tab_collect`, `R.id.tab_me` and `R.id.tab_sns`.

I could add an `id_2` alias class that forwards to `R.id`. But that keeps a second name for the same resources, which nobody should have to maintain. Switching to `R.id` directly is the clean choice. It also matches how the annotations are read: `@BindView` and `@OnClick` in the activities should name the same ids that the binding classes use. So the same rename has to happen together in `SettingActivity`, `SearchActivity`, `SplashActivity`, their `_ViewBinding` classes, and probably in further activities and fragments. The `switch (view.getId())` cases in `SettingActivity.onClick` change too. Those case labels need compile-time constants, so they only work if `R.id` values are final in this module, and that is worth a check. Once the rename is done, no `id_2` reference should be left anywhere in the project.

The numeric fields (`view2131296715`, `view2131296716`, `view2131296718`, `view2131296720`) hold the views for unbinding. I leave them alone, because their names do not affect behaviour. The listener wiring, the debouncing and the missing listener on `tabCollect` all stay exactly as they are. Only the id references move. The description strings passed to `Utils` stay the same as well, so any error message for a missing view still reads the same.

A test should inflate the main activity and confirm that each of the five tabs binds to a non-null `BGABadgeRadioButton`. It should also check that tapping `tabCom`, `tabCourse`, `tabMe` or `tabSns` reaches `MainActivity.onClick`, and that `tabCollect` binds but has no click handler. A similar check on the settings screen would cover the `onClick` switch, so that back, clear cache, update and logout each reach their branch. Finally, a plain compile should prove that no `R.id_2` reference remains.